The home screen's content rows and continue-watching rows do not redraw properly when their recompose scope is invalidated. The restart lambda that re-invokes contentRow and continueWatchingRow passes the stored changed flags through as they are. The composable then may skip itself even though Compose explicitly asked it to recompose. These restarts should always force the row to run again, so the rows stay current.

HomeSectionLambda is the Function2 that Compose calls with a Composer and an Integer when it restarts a scope. Depending on kind, it re-invokes either HomeScreenKt.contentRow or HomeScreenKt.continueWatchingRow with the captured title, items, onItemClick and modifier. Today it hands this.changedFlags and this.defaultFlags through unchanged. Those changed flags are the ones recorded at the original call. If they mark the parameters as unchanged or static, the restarted body can decide it has nothing to do and skip. That defeats the invalidation that triggered the restart.

The restart path should set the force bit, changedFlags | 1, and normalize the result through RecomposeScopeImplKt.updateChangedFlags. This matches how Compose's own restart lambdas behave, rather than just ORing in the bit myself. defaultFlags stays untouched because default-argument state is unrelated to forcing. Both switch branches need the same treatment, so the comment describing them also needs to say the force bit is now set. A test should invalidate each row's scope while its inputs stay equal. It should then verify that the body actually runs again, for both the contentRow kind and the continueWatchingRow kind.